Photos whose EXIF orientation says "rotate 270" show up sideways after they are attached in the message composer and the other photo screens. Only 90 and 180 are corrected today. Such photos should come out upright like the others, because users see sideways previews and uploads.

In PostmessageFragment the camera result reads TAG_ORIENTATION and decodes the file with options. The switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and each calls rotateImage to rewrite fixedpath. Any other value, 270 included, leaves the file as captured. The file is then decoded again for the preview, so a 270 photo stays sideways. The fix is to add a third case that calls rotateImage with 270, using the same bitmap, and to update the comment. Flipped and transposed EXIF values still fall through and stay as they are. Mirroring is a separate job, and I'm not taking it on here.

The same switch appears in PosthomeworkFragment, EditPreviousHomeworkFragment, ShowchoosedImage and GuardianDetailsFragment, so each needs the same case. In PosthomeworkFragment the bitmap is decoded only for the orientations that get handled, so that condition has to include 270 as well. A test should save a landscape JPEG tagged ROTATE_270, open it, and check that the displayed bitmap is taller than it is wide.